The RC4 SecretKeyFactory quietly returns null when handed key bytes it cannot accept, such as an empty array or one that is too long. Callers then fail later and far from the cause. Bad key material passed to generateSecret, via RC4KeySpec or SecretKeySpec, should raise InvalidKeySpecException. Valid keys should be the same ARCFOUR keys the rest of the provider uses.

Right now engineGenerateSecret builds an RC4SecretKey from either an RC4KeySpec or a SecretKeySpec. If construction throws InvalidKeyException, the empty catch block drops it and the method returns the still-null secretKey. The key-translation path also checks for and builds RC4SecretKey. I want the factory to produce the ARCFOUR key type that the SEAL/ARCFOUR family now registered in IBMJCE works with. So I construct ARCFOURSecretKey with the raw bytes and an offset of 0 (my reading of the second argument). translateKey should pass through an existing ARCFOURSecretKey unchanged and wrap anything else the same way.

I could keep RC4SecretKey and just fix the catch. But then this factory would produce a key type distinct from the one the ARCFOUR code uses. Wrapping the InvalidKeyException as the cause of an InvalidKeySpecException keeps the original message. It also matches the SecretKeyFactorySpi contract, which declares that exception type. The test should check three things: a 256-byte key with a nonzero last byte round-trips through getEncoded, an empty RC4KeySpec throws InvalidKeySpecException, and a 257-byte SecretKeySpec throws it too. That relies on the ARCFOUR key constructor enforcing those bounds, which I still need to confirm.